The indication classes have opaque numbered names, `Indication2` and `SecureChannel2`, which tell a reader nothing about their job. Rename them to say what they are: a characteristic indication, and a reader that decrypts and reassembles encrypted messages. Behaviour must not change. The clearer names help everyone working on the subscription code.

Today every `SubscriptionInfoSource` implementation returns a `List<Indication2>` from `getSubscriptions`. In the keyturner registry, for a `SecureCommand`, it builds an anonymous `SecureChannel2` subclass over `lockControlService` and `KEYTURNER_USDIO`, using the command's payload and version, and passes decrypted messages on to the keyturner's `onCommandData`. The names carry no meaning. `SecureChannel2` really buffers partial responses, decrypts them with its cipher, checks message length and then calls `onMessage`, so "encrypted message reader" describes it better than "channel". Its parent is the per-characteristic indication it subscribes to.

This is a pure rename. I keep all the constructors, the `onMessage` signature and the logger messages as they are, and only switch the logger's class reference. The interface signature changes, so every implementor has to change with it: the fob, bridge, device-info and both pairing registrars. The Kotlin `BleDeviceConnection` holds its pending list with the old type. Other references probably remain and still need a search. No new tests are needed; the build compiling and the existing indication tests passing unchanged is the check that matters.